The Hong Kong broker-seat lookup reply (quote type 8) is decoded but only kept as a raw result, so screens cannot read the seat range, short name, full name or queried number from app state. The quote type 94 reply falls through unhandled. The branch-info reply also needs to land in the field the broker-info screens use.

Right now `parseQuote` handles childType 8 by decoding a `DataTable` into `resultData`, and that is all it does. Any other type that reuses that table layout, such as 94, hits the default branch and is dropped. For a type 8 reply I want to move to the first row and copy field 20 (start seat), field 21 (end seat), field 22 (short name), field 23 (full name) and field 26 (queried number) into the app-level holder, which is `app.timeRange` even though the name is unclear. Type 94 shares the same decode into `resultData`, but it must not overwrite that holder. So I will share one case body and guard the copy with a childType check rather than write two near-identical cases.

Separately, the type 42 reply stores into `app.brokerInfoAlt`. The broker screens, including System_QSInfo, ApplyAccountActivity and BrokerCallListener, are switching to `app.yybInfo`, so the parser has to write there too. The type 96 radar parse must target `getRadarList()`. All remaining references to the old names still need a look. A test should send a type 8 reply and check those five values, and check that a type 94 reply fills `resultData` while leaving the holder untouched.